Several places in the codebase use bare magic numbers where the Android SDK provides named constants: a light-status-bar appearance flag, API level checks against 28, and the WorkManager minimum periodic interval. This makes the code hard to read and easy to get wrong. They should be replaced with the SDK's named constants, with no change in behaviour.

In the status bar helper, the light/dark toggle calls windowInsetsController.setSystemBarsAppearance with the literal 0x00000008 as both value and mask, or with 0 as the value and 0x00000008 as the mask. A reader cannot tell that this is the light-status-bar appearance bit without looking it up, and a wrong literal would fail silently. The platform already defines WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, so I use it in both branches. That keeps behaviour identical, since the constant stands for that bit, while making the intent explicit. The same cleanup applies elsewhere: SDK_INT >= 28 becomes Build.VERSION_CODES.P, and the 900000L threshold for WorkManager becomes PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS. In each case the comparison stays the same.

The constants are compile-time values, so they are inlined, and using them does not by itself raise the minimum API level. I still need to check that the imports resolve and that lint does not flag the calls under the existing version guards. Because nothing functional changes, a test only has to confirm that light and dark status bars still toggle correctly.